The fields and constructor parameters of PullToRefreshContent have misleading names. They say isRefreshing, refreshingState, onRefresh, onRefreshDone, refreshScope, contentState, sheetState and listState. In fact the values are the song list, the current song, the expand-player callback, the play-at callback, the MainViewModel, the selection-mode flag, the selected ids and the pending song, all handed straight to SongListContent. Anyone reading the caching logic is misled about which inputs invalidate the list. The names should describe what the values really are and match the song-list classes. Behaviour must not change.

Today `e` reads the composer and the changed mask from its second and third arguments, under the names `ic` and `$changed`. If the group cannot be skipped, it builds the padding and the spacing. It then computes `invalid` by OR-ing `f` checks on the first four fields with an `h` check on the MainViewModel, fetches the cached slot with `P()`, and builds a new SongListContent when the value is invalid or the slot still holds the `a1.q_2.a` sentinel. Finally it passes everything to `a.a_2.a`. The comment says the last three fields are deliberately not compared, so a change to only those keeps the cached content.

The problem is purely one of naming. The fields are pass-through values for SongListContent, and the refresh-themed names do not fit what they carry. The constructor hands them on in order, and the positions line up with songs, currentSong, onExpandPlayer, onPlayAt, viewModel, selectionMode, selectedIds and pendingSong. SongListContent and SongListItemContent are getting exactly those names as well. Giving all three classes one vocabulary makes the data flow traceable from the container down to each row. It also makes the invalidation rule readable: the list rebuilds when the songs, the current song, either callback or the view model changes, but not when selection mode, selected ids or the pending song change. The field `$isRefreshing` is also an odd identifier, and renaming it to `songs` removes it.

I rename in place rather than restructure. I keep the field order, the constructor parameter order, the same five inputs in `invalid`, `f` for the first four and `h` for the view model, and the non-short-circuiting `|`. Changing any of these would change what gets compared or how the slot table is consumed. That would be a behavioural change hidden inside a rename. I also rename `ic`, `$changed` and the raw `object2`/`object3` parameters to `composer`, `changed`, `composerObj` and `changedObj`, so the skip check `S(changed & 1, (changed & 0x11) != 16)` reads plainly. I update the comment about uncompared inputs to use the new field names. The class name itself I leave alone. Whether it should still be PullToRefreshContent needs a separate look, because renaming a type reaches further than renaming its fields.

The edge cases are about preserving semantics. The first constructor argument must still land in the field used as SongListContent's first argument. The `this.` qualifier on `songs` is harmless. The sentinel check and the `V()` skip branch must stay exactly as they are. Because the constructor keeps its arity and types, callers that build PullToRefreshContent positionally should still compile. I should still check the call site, since it probably names its locals in the old refresh-oriented way too.

Alongside this I rename the matching fields in SongListContent and SongListItemContent. In SongListItemContent the extra state field becomes `songsState` and the local selection flags become `inSelectionMode`, `isCurrent` and `isSelected`. SearchStateContent gets the same vocabulary for selectedIds, selectionMode and viewModel.

A test should pin down that nothing moved. Changing songs, currentSong, onExpandPlayer, onPlayAt or viewModel rebuilds the SongListContent held in the slot. Changing only selectionMode, selectedIds or pendingSong reuses the cached instance. Each value reaches SongListContent in the same position as before.